The two image-cache classes use different and misleading names for the same things. ImageCache's shouldAutoSave sounds like a pure check, but it actually writes the index. Both classes have "size" helpers that really return free bytes. The names should say what the code does, and the two classes should use matching names.

ImageCache.shouldAutoSave does more than answer a question. When indexDirty is set and saveDelayMs has passed since lastChangeTime, it calls saveIndex and moves lastChangeTime forward. RmsStore already calls the same behaviour autoSaveIfDue, so I'm renaming ImageCache's method to match. A name like "should" invites callers to treat it as side-effect free. The public galaxy helpers and their private helpers (getStoreSize, getGalaxyStoreSize, getRecordStoreSize, getGalaxySize) all return getSizeAvailable, or 0 when the store can't be opened. Their own comments admit that this is free space, not used space. I'll call them getFreeBytes and getGalaxyFreeBytes in both classes. I considered changing the return value instead of the name, but that would alter the 1500000 and 50000 trim thresholds.

The class comments and the saveIndex comments mention these names, so they have to change too. Any outside callers of the public methods probably need a look. In the test, the quiet-period check should pin down three things: the first call returns false before the delay, it returns true once after the delay and writes the index, and the next call returns false again.